Pages opened from the app's plugins use the app's own host rather than the router's usual host, so the router doesn't recognise them and they never reach the same route table. Both hosts should resolve identically, so plugin navigation opens the right native pages.

Right now URL parsing compares the host (held in the oddly named `schemes` variable) against `HOST` only. A URL built by a plugin with the app's host skips that branch. Its webview path never gets a `UrlParseWeb`, and its other paths never get looked up in `routeClassMap`. Both hosts are meant to share one route table, so I won't add a second table or a separate parser. I'll add an `APP_HOST` constant and accept either host in the same condition. Everything after that branch stays as it is, including the `PATH` check for the local webview page. A URL with any other host should still take whatever fallback it takes today.

While in `initRouteTable`, I'll pass `application` straight to `registerActivityLifecycleCallbacks` instead of `mContext`. The value is the same, since `mContext` is assigned `application` just before. `mContext` is probably declared more loosely than the method expects, so this avoids relying on the field's type.

Tests should cover three cases:
- The webview path under either host gives a `UrlParseWeb` result.
- A table path under either host gives the same route.
- A third host behaves as before.